The home module's view models, GFCombsetItemVM among them, fire change notifications with hard-coded integers like 37, 99 and 145. Those numbers are data-binding property ids that the generator assigns, and they can shift whenever a bindable property is added or removed anywhere in the app. A setter could then quietly refresh the wrong view, or no view at all. Notifications should stay tied to the named property they belong to.

Right now every setter in GFCombsetItemVM (setIcon, setTitle, setTips, setBuyerCount, setPrice, setShopPrice) assigns its field and then calls notifyPropertyChanged with a literal number: 37, 99, 143, 138, 145, 29. Those literals only match while the generated BR class happens to give out the same ids. The ids are assigned by the data-binding generator and are probably ordered by name across all bindable properties, so a new @Bindable getter elsewhere can renumber them. The calls would still compile and would notify a stale id, and the bound views would stop updating with no error. The same pattern appears in CombosetItemVM, GPYouLikeItemVM1, GPYouLikeItemVM2 and GFDetailsVM, and I want them to agree on the same constants. Other classes using this pattern still need a look.

The fix is to import the generated BR class and refer to BR.icon, BR.title, BR.tips, BR.buyerCount, BR.price and BR.shopPrice by name. The compiler then checks every reference, and a missing or renamed bindable breaks the build instead of the UI. I am keeping each setter's field assignment and notify call the same; only the argument changes. Each name must match a @Bindable getter so that BR generates it. A useful test sets each property on an instance with a registered callback and asserts that the callback receives the matching BR id.